Browse tests settle the main looper with a single ShadowLooper.idleMainLooper call, either with no argument or with 100 ms. The system clock does not move in steps while the looper runs, so a scroll that keeps re-posting itself until its time is up never finishes the way it would on a device. The browse, detail and banner tests should all let time pass one frame at a time, and they should share one way of doing it.

BrowseTestCase.scrollToEnd calls ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) before it drags, and the touch-dispatch helper calls idleMainLooper() after each event. DetailTestCase does the same around setSelection. Neither call steps the clock between runs. StubServerTestCase already has a protected frames(int millis) for this. It drains due main-looper tasks, up to 100 per pass. It returns once the elapsed count reaches millis, and otherwise advances ShadowSystemClock by 10 ms and loops. Because it is a protected member of the base class, code outside that hierarchy, such as the banners tests, cannot use it.

I'm moving frames into a static utility, stub.robolectric.Frames, and static-importing it in StubServerTestCase, BrowseTestCase, DetailTestCase and the banners test. In BrowseTestCase, the 100 ms idle becomes frames(100), and the bare idle after a touch becomes frames(0). frames(0) runs due tasks once and returns without advancing the clock, which is close to the old behaviour. After the swap, the TimeUnit and ShadowLooper imports go unused. I still need to check whether Duration and ShadowSystemClock are used elsewhere in BrowseTestCase. The existing scroll tests are the check: page 2 should load when the list is dragged to its end, and no page should be requested past total_count.